The room's customize-gift header fragment fails to build now that the gift module API has been renamed. It still calls `loadCustomGiftConfig` and `getCustomGiftConfigData` on the gift view model, and those no longer match. The header has to keep working as before: fetch the custom gift config when none was injected, then refresh when the config arrives.

Today, when no config is passed in, the fragment asks the gift view model to fetch one with `loadCustomGiftConfig()`. It observes `getCustomGiftConfigData()` to store the result in `customGiftConfig` and call `updateUI()`. When a config was injected, it calls `updateUI()` directly.

The gift module's accessors have moved to the `get…Live` naming. The panel header component already observes `getCustomGiftConfigLive()`, so this fragment should use the same LiveData. For the fetch, I plan to call `giftManager.getCustomGiftConfig()` rather than go through the view model. The old load call had no obvious counterpart under the new names, and going to the manager seems to be the intended path. One thing I still need to check is that the manager actually publishes its result into the LiveData the view model exposes. If it doesn't, the observer would never fire and the header would stay empty.

The injected-config branch stays as it is. One edge case: `giftViewModel` may be null, so nothing is observed, but the manager fetch would still run. That needs a look.

A test should pin down two things. With no injected config, a value emitted by the manager reaches `updateUI`. With an injected config, the UI updates without a fetch.